Reloading an author search empties the shared list of books, but the list on screen is never told. It keeps showing rows that are no longer there until new results arrive, and if the answer fails to parse, the rows stay stale or half-filled and the spinner never goes away. Searches containing characters like '&' or '#' also still reach the server damaged, despite the existing encoding. The screen should always reflect what the list holds, a bad response should leave a clean empty state without a spinner, and the search text should arrive intact.

Today loadAuthorBooks clears the static authorBooks list straight away and only then starts the request. Both adapters are handed that same list instance, so whichever one is bound to recyclerView suddenly has nothing behind it without being notified. That leaves the RecyclerView holding onto positions that no longer exist until the new adapter is set in onSuccess. If the JSON is missing any key, a JSONException ends the parse. The list is then left empty or partly filled, no adapter is set, and progressBar stays visible for good.

My fix is to notify right after the clear. Whatever recyclerView.getAdapter() returns gets notifyDataSetChanged(), guarded against null because the first load runs before any adapter is bound. I check the bound adapter rather than gridAdapter or a list adapter field, because either one could be the one attached, depending on mode. In the JSONException branch I clear authorBooks again, so a half-parsed response is not kept around for the next adapter, and I hide progressBar. I am not touching onFailure here. AuthorCategoryListActivity has the same clear-then-load pattern over ApiUrls.glideItems, so it gets the same notify and the same catch handling.

For the query, the text is currently run through Uri.encode and concatenated onto SEARCH_AUTHOR_URL plus searchTypeId. Even so, reserved characters probably still go wrong. AsyncHttpClient tidies the address it is given, and that tidying probably undoes or mangles the percent-escapes before the request goes out. Encoding harder on my side would fight the client. Passing search_author_text as RequestParams lets the client encode the value itself after it has normalized the base URL. That removes the need for the Uri import, and I note the reason in a comment. ReportBookActivity builds its report message into the URL the same way, so the message moves into RequestParams there too.

A test should open the author search with a known text and wait until the results show. It should then register an AdapterDataObserver on the bound adapter, call loadAuthorBooks again, and assert that onChanged fired. The same check should run for AuthorCategoryListActivity.loadAuthor. It would also be worth pinning down that a search text containing '&' reaches the server as one value, and that a malformed response leaves the list empty with the progress bar gone.